Several settings and state fields are named for something other than what they hold. soundDisable is true when sound is on, spfx means vibration, lang_selected is the sound mode, pic_selected is the language, and Renderer.soundMuted really means "ask for language first". This misleads anyone reading or testing the settings code. Rename them so each name says what the field holds, with no change in behaviour.

Renderer.sound_start returns early when screen.dipText.soundDisable is false. Only a comment explains that "disable" true means sound is on. vibrate checks spfx. In DisplayText, lang_selected holds the sound mode (0 music, 1 music and effects, 2 effects) and pic_selected picks the language file and help section. soundMuted on Renderer is set by PuzzleScreen's constructor, whose parameter is called soundOn, and it decides whether the startup language choice appears first. I'll rename these to soundOn, vibration, soundMode, language and askLanguage, keeping every condition's polarity exactly as it is.

This is a pure rename, so the record-store read and write order in DisplayText must stay the same. Saved settings then load unchanged. Every caller needs updating: PuzzleScreen's option drawing, help loading, sound triggers and splash flow, plus the tests in StartTest and MenuTest. The tests should keep checking the same values through the new names, for example that the first run sets askLanguage and that choosing "up" leaves soundOn false.